The multi-select screens (genres, albums/playlists, directories, artist search) each handle "add selected items to playlist" through their own paths-based consumer in the search package. Their add-to-playlist flow should run through the same shared playlist consumer so that every screen behaves consistently.

Right now the add-to-playlist action in GenresFragment builds a FileUriObservable from GenrePathsCallable, runs it through LogHelper.fetchFirst, and subscribes an AddToPlaylistPathsConsumer from app.search3, passing the raw activity. PlaylistFragment, DirectoryFragment and ArtistSearchFragment subscribe the same consumer with their own path callables. I want all of them to hand the resolved paths to AddToPlaylistConsumer in app.playlist. I only swap the consumer and keep the observable chain, the error handlers and the bindToFragment call as they are.

The shared consumer takes an AppCompatActivity plus an integer, so I cast the activity and pass 4, the same value at every call site. It is probably a source or mode code, and I still need to check its meaning in AddToPlaylistConsumer. The cast throws if a fragment is ever hosted by a plain FragmentActivity, so I should confirm that every host extends AppCompatActivity. In GenresFragment the activity may also be null at that point, which the cast would not handle. The other screens already change along with this one, and a test should check that selecting genres delivers their paths to the playlist picker.